The upgrade layer wraps the deep-copied upgrade status texture region in a needless extra pair of parentheses when it builds the second status sprite. It is part of a wider tidy-up of redundant syntax, and it should read cleanly without changing how the sprite is created or looks.

In UpgradeLayer, upgradestatus2 is built as an AnimatedSprite at (0, 0), given a deep copy of mUpgradeStatusRegion and the shared vbom. It is then positioned at half of upgradebutton2's width and y 9, and attached to the button. The argument is wrapped in parentheses that do nothing. They only suggest some cast or grouping that isn't there, which makes a reader pause.

I'm dropping the parentheses and leaving the call and the deepCopy() untouched. A fresh region per sprite probably matters so that each status sprite can animate its own frames. The same cleanup is happening elsewhere: redundant float casts, pointless trailing returns, magic numbers replaced with named constants. So this is only one small part of that. Behaviour is identical, so no new test is needed beyond confirming that the layer still compiles and the status sprite shows on the second button.